In BaseActivity, the private update helper carries a stray numeric suffix, startUpdate3, which suggests there are siblings that don't exist and makes the update flow harder to read. The name should say what it does: a plain startUpdate, called from the version-check success path.

Right now, when the version check returns code 200, BaseActivity takes the apk path, computes the size with getAPKsize(getPackageName()) and passes these along with the version code and version string to startUpdate3. That method builds an UpdateConfiguration with logging and the jump-to-install page enabled. The "3" carries no meaning. A reader will probably go looking for startUpdate or startUpdate2, so I'm renaming it to startUpdate rather than something longer. The same suffix cleanup is happening elsewhere, for example saveImageToGallery2 becoming saveImageToGallery.

Because the method is private, only this class is affected. The declaration and its one call site in the 200 branch have to change together, and the compiler will catch any caller I miss. The parameters and the order in which the URL, size, code and version are passed stay exactly the same. There is no behavioural change to test. A build is enough, though it's probably worth confirming that no subclass defines its own startUpdate with a clashing signature.